The factory that registers RouteHolder in the DI module refers to Koin and the Kotlin runtime only through short, unclear names such as z1.q.c.k, c2.a.c.i.a and x1.a.b0.a.c. This makes the registration hard to read, review or keep in line with the real library API. It should refer to the actual Koin and Kotlin types and calls. Its behaviour must stay the same: one RouteHolder factory with no qualifier, in the module's root scope, built with the default options and added to the module's definitions.

Today, RouteFactory's invoke casts its argument to c2.a.c.i.a and null-checks it. It builds options with module.a(false, false) and takes the scope from module.c. It uses z1.m.j.a_4 as the secondary types, which is probably the empty list. The kind is Factory. It then constructs a c2.a.c.f.a with RouteHolderFactory, the RouteHolder class and a null qualifier. The trailing null, 128 arguments look like a default-argument mask. It adds the definition through x1.a.b0.a.c on module.f and returns z1.k.a. The names say nothing, and the same pattern repeats in the sibling module classes, so I'm moving them all to the named Koin and Kotlin API together.

I'll extend kotlin.jvm.internal.Lambda and implement Function1. The argument becomes an org.koin.core.module.Module, checked with Intrinsics.checkNotNullParameter. The calls become makeOptions(false, false), getRootScope(), CollectionsKt.emptyList(), Kind.Factory and Reflection.getOrCreateKotlinClass(RouteHolder.class). ModuleKt.addDefinition then adds the definition to getDefinitions(), and invoke returns Unit.INSTANCE. The public BeanDefinition constructor doesn't take the mask form, so instead of null, 128 I pass an explicit new Properties(). That is probably what the default filled in, but I should confirm it against the Koin version in use. BalanceBindingFactory still passes null, 128 at that position, so it needs a second look to compile against the same constructor. Elsewhere, the x1.a.b0.a.w0 step in OnlineMenuModule maps to setIsViewModel.

The qualifier must stay null, as the class comment says. A test should run RouteFactory.INSTANCE against a fresh module and check that exactly one definition is added. That definition should have primary type RouteHolder, no qualifier, kind Factory, empty secondary types and the root scope qualifier, and invoke should return Unit. Resolving RouteHolder twice should give two distinct instances.